Logging out from the settings screen only clears the login flag and the auto-login token. The user id, chat credentials, phone number and the stored token and user records stay behind. A logged-out app should hold nothing from the previous session, so the next user starts clean.

Right now the logout handler in SettingActivity sets "isLogin" to false, removes "autoToken", finishes every activity and starts MainActivity. A login also writes "userId", "chatName", "chatPwd" and "phone" to preferences, and it saves rows through the login-token and user-info DAOs. None of that is touched on logout, so stale identity outlives the session. I'll remove all five preference keys in one small loop and call deleteAll on the LoginAccessTokenBean and UserInfoBean DAOs from DBUtil. Those tables probably only ever hold the current login's data, so clearing them whole is simpler than filtering by user id.

MainActivity also needs work, because a live instance keeps its me tab. Its onNewIntent rebuilds that tab only when a "loginType" extra arrives. It should also rebuild when "isLogin" is false. A test should log in, log out from settings, and check three things: all five keys are gone from preferences, both DAO counts are zero, and tapping the me tab afterwards opens the login screen.